MainActivity still depends on the old fragments and profile packages for its base fragment, progress screen and profile tab. It should use the action-info fragments and the workout discover screen. Other code also needs one plain way to ask whether the tab bar shows the discover tab.

MainActivity now imports BaseFragment and ProgressFragment from the fragments package and ProfileFragment from the profile package. The screens it should host are actioninfo.ActionBaseFragment, actioninfo.ReportFragment and app.workout5.MainDiscoverFragment. I import those under the old names with aliases. That way the many references to BaseFragment, ProgressFragment and ProfileFragment in the rest of the activity stay as they are, and I avoid a wide rename in a large file. The aliases probably work only if the new classes expose the same members the activity calls, such as constructors and any methods it invokes. I still need to check that.

Whether the discover fragment loads is already decided by the companion's featureEnabled, computed once through runBlocking with FeatureFlagTask. I add a @JvmStatic isDiscoverEnabled that just returns featureEnabled. Keeping a single source means the tab bar and the fragment loading can't disagree, and Java callers can read it statically. A test should check that isDiscoverEnabled always equals featureEnabled.